The pending, processed and recalled report-loss detail screens each repeat the same setup: reading the intent extras, the report id field, the question-picture adapter and the material list. Their names also differ, with reportId in one and dralaRaId in another. The shared parts should live in one place with one set of names. Each screen should keep behaving as it does now.

DralaRaDetailCallback fills the pending detail screen. It writes activity.reportId into the submitter's order number and loads the question pictures through activity.getQuePicAdapter(). Those members live only on DralaRaPendingDetailActivity. The processed screen has copied the same fields under other names, such as dralaRaId and DEFAULT_VALUE. I am pulling the extras, the adapters, the list setup and the event-driven reload into a common abstract base activity. That base uses dralaRaId and getQuestionAdapter(), so the callback has to follow those names. The order number still comes from the activity's id and not from the response, which is why the comment stays.

I could keep the old names on the pending screen as aliases. That would leave two names for the same thing, so I am switching the callback to the base names instead. The null-extra case does not change: the id still defaults to "". Anything else that reads reportId, getQuePicAdapter() or the old defaultValue constant probably needs the same rename, so I should search for those names. A test should check that the order number shows the extra_report_loss_id value and that the file pictures land in the question adapter.